The date picker's dismiss button does not get its content. The shared field it reads for that content is never initialised, so the Cancel label is probably missing or rendering fails when the picker opens. The dismiss button should show its Cancel text like the other TextButton slots.

In ComposeComponentsKt several static fields are declared but never assigned anywhere: buttonIcon, singletonContent, singletonLambda, singletonSlot and composableContent. buttonIcon is what the date picker (PanelRenderLambda kind 6) passes as its dismiss button's content. That content should be the Cancel text from the shared TextButton slots, which is ButtonSlotLambda kind 3. Because nothing sets buttonIcon, the picker receives null there. ScopeOwner has the same gap with firstLambda and secondLambda.

I will add a static initializer that gives buttonIcon a ComposableLambda with key -1501650649, wrapping a new ButtonSlotLambda(3), with tracking set to false. I prefer this to building the lambda at the call site, because a singleton keeps one stable instance across recompositions and the picker keeps reading the same field. Nothing appears to read the other four fields, or ScopeOwner's two. I will set them explicitly to null so the initialisation is complete and readable, and add a comment on each block saying so. If something later turns out to read them, this needs another look. A test should open the date picker and check that the dismiss button shows the Cancel text and still dismisses the picker. It should also check that buttonIcon is non-null once the class has loaded.